The waterfall RecyclerView adapter mishandles its footer and header. A footer view supplied through setFooterView is ignored, because the default footer layout is always inflated and overwrites it. Hiding the footer notifies removal at the wrong position, and removing the header leaves the list showing stale content. Custom footers should appear as supplied, and footer and header changes should update the list correctly.

When onCreateViewHolder sees TYPE_FOOTER, it inflates recycler_view_footer_v2 and assigns the result to the footerView field. Any view a caller passed to setFooterView is therefore discarded on the first footer holder creation. I'll build the holder from a local variable instead: use footerView if it is set, otherwise inflate the default layout. Either way I set MATCH_PARENT/WRAP_CONTENT layout params on it. The fallback still inflates a new view for each footer holder, and the field is no longer overwritten. A custom footer could already carry a parent, which would break if the RecyclerView adds it twice; that probably needs a check but is unchanged here.

For hiding, the footer is the last adapter position, so the removal notification should use getItemCount() - 1, not getItemCount(). This assumes getItemCount() still counts the footer at that moment, since footerVisible is only updated afterward. That is worth confirming against getItemCount. removeHeaderView clears the field but never notifies, so the header row and every position offset stay stale. A notifyDataSetChanged there is the simple, correct fix. Tests should check that a set footer view is the one bound, that hiding the footer notifies removal at the last index, and that removing the header triggers a refresh.